The once-a-second loop in ClientCleanupLoop sorts the client list and traffic history with comparators of unclear meaning, and it pauses through an unclear helper. Nobody can tell what order listeners receive or how the loop waits. Clients should arrive ordered by id and history by timestamp, with a plain one-second wait.

Each tick of ClientCleanupLoop drops the oldest TrafficSample and appends a new one, so the deque that ClientRegistry pre-fills keeps its HISTORY_SIZE length. It then sends a ClientListUpdate of snapshots and a HistoryUpdate to clients.listener, and sleeps. Both sorts use comparator objects from androidx.coordinatorlayout.widget.i_2, built with the arguments 5 and 6, and the pause is com.bumptech.glide.c_2.s(1000L). These names say nothing about ordering or suspension. Since ClientInfo carries clientId and TrafficSample has a timestamp, the natural orders are sortedBy { it.clientId } and sortedBy { it.timestamp }, which I still want to confirm against what those comparators actually compare. The wait becomes kotlinx.coroutines.delay(1000L), which also respects cancellation of the scope.

The list ordering matters because clients live in a ConcurrentHashMap whose iteration order is unspecified. History is already kept in insertion order, so sorting it by timestamp should mostly leave it as it is. One edge case is the pre-filled samples, which all have timestamp 0L. They tie, they sort first, and sortedBy is stable, so their relative order stays put. A test should add clients in random id order and check that ClientListUpdate comes out ascending by clientId. It should also check that HistoryUpdate stays ascending and always has HISTORY_SIZE entries.